In the apply-open screen, deleting a photo thumbnail can crash the app. This happens when the server has not yet returned an upload result for that picture. Deleting a picture should always work and remove it from the grid, whether or not its upload has come back.

Right now deletePic removes the given position from mSelectImages, refreshes the adapter, and then calls mUploadImages.remove(position) without any check. mUploadImages fills only as server responses arrive, so it can be shorter than mSelectImages. That happens while an upload is in flight or after one fails. Deleting a picture whose index has no upload entry yet then throws an index-out-of-bounds exception. The fix is to remove from mUploadImages only when position is less than its size. The local removal and the adapter refresh stay unconditional.

This is a minimal guard. It does not try to re-key the lists by image, which would be a larger redesign. The index-alignment assumption remains, so I update the field comment to describe the conditional removal. The other screens with the same deletePic pattern need the same guard. A test should delete a picture at an index beyond the uploaded count and confirm there is no crash and the grid shrinks. It should also confirm that an in-range delete still removes from both lists.